The visibility and enabled setters in this view holder misbehave inside a transaction. Suppose a component starts visible, and within one transaction it is hidden and then shown again. The second call is ignored because the on-screen view still looks visible, so the hidden value stays buffered and the component disappears when the transaction ends. The enabled setters have the same fault. The last value passed to any of these setters during a transaction should be the one that takes effect. This matters for every text view and the chat button, so that toggling UI state within a batch is predictable.

Each setter follows the same pattern. setTvNameVisible, setTvSexVisible and the others for age, time, status and the chat button first record latestId. They then check whether the live view's getVisibility() differs from the requested value. If it does, they write the value into componentsVisibility at the component's index, and they apply it right away only when transaction is false. The enable setters work the same way, using isEnabled() and storing 1 or 0 into componentsAble. So the guard only ever compares against what is on screen.

That guard is wrong while a transaction is open. During a transaction the view is not updated, so the buffer and the view can drift apart. Take a visible tv_name: calling setTvNameVisible(GONE) stores GONE in componentsVisibility[0]. Calling setTvNameVisible(VISIBLE) next compares VISIBLE with the view's VISIBLE, finds no difference, and returns without touching the buffer. The pending GONE survives, and when the transaction is applied the view is hidden even though the caller's last request was to show it. Disabling and then re-enabling a component fails in the same way.

My fix is to widen each condition. The setter should proceed if the requested value differs from either the live view state or the buffered slot. For enable, that means comparing componentsAble at the index with able?1:0, since the buffer holds ints. I considered comparing only against the buffer. That would make the buffer the single source of truth, but it depends on the buffer always being initialised to match the views and on nothing else changing a view directly. I have not confirmed either, and the buffer's initial contents still need a look. Checking both sides is the conservative choice. It keeps every case that worked before and adds the case where the buffer holds a stale pending value.

Outside a transaction, the only new case is when the buffer differs from the request while the view already matches. The setter then calls VThelper.setViewVisible or setViewEnabled with the value the view already has, which should be harmless, and it corrects the buffer. If the buffers start out holding some sentinel rather than the real view state, the first call on each component will take this path once. That costs little and also brings the buffer into line. I also need to check that the code applying the buffer at the end of a transaction reads componentsVisibility and componentsAble at the same indices, 0 through 5, as these setters. I expect it does, but it should be verified. I am updating the explanatory comments on the tv_name setters so they describe the new comparison.

The text setters and anything else in the class stay as they are. Only the twelve visibility and enable setters share this guard. latestId is still written unconditionally, and the comment notes that nothing in this class reads it.

A test should open a transaction on a visible component, set it GONE and then VISIBLE, close the transaction, and assert that the view is visible. The mirror case should disable and then re-enable inside a transaction and assert that the view ends up enabled. A plain single change inside a transaction should still take effect after the transaction, and direct calls outside a transaction should still update the view immediately. Checking one text view and btn_chat should be enough to cover the pattern.